In the share-post tests, two tests repeat the same steps to share now. Each picks the "share now" option, waits for the screen to finish, then fetches the member's post comments on a background thread. Copies like this drift apart and make the tests harder to read, because what each test actually asserts gets lost among the setup. I want that sequence written once and reused, so each test reads as: fill in the comments, share now, check the shares that were sent. Test behaviour and assertions stay the same.

Two tests in SharePostTest run the same three steps, one after the other. They call chooseShareOption with R.string.schedule_share_now, wait until screen::isFinishing holds, and then run DsApiRequests.getUserPostComments(user.id, 0, 10, 0) on a fresh single-thread executor. They take result.comments from that call. Only the variable name differs, shares in one test and sent in the other. Each test then asserts on post ids and comment text. The fetch happens off the main thread, probably because the request blocks and must not run on the instrumentation or UI thread.

I'll pull this into one private static helper, shareNow, that takes the AppCompatActivity and the DsApiUser and returns the list of comments. It declares throws Exception, because Future.get raises checked exceptions and the tests already propagate them. The helper gets a short doc comment saying the list holds the member's shares, latest first. I'm keeping the exact paging arguments and the executor approach rather than changing how the fetch works, so behaviour stays identical. Unifying the wait or the fetch more broadly is a separate question.

The order matters: the fetch has to come after waitFor, so the shares exist before we read them. The helper keeps that order. I don't need any new tests. The existing assertions on the two post ids ("5001", "5005"), the comment sets, and in the first test the shareCount increase of 2 still pin down the behaviour. They should pass unchanged once both call sites use the helper.